Every network call in the app builds a fresh Volley request queue. This includes saving a diary entry, loading lists, and changing a password. Each queue starts its own worker threads and cache, and nothing shuts them down, so resources pile up. All requests should share one application-wide queue instead.

In SaveDiaryClickListener, the save button disables the holder, shows the progress bar, reads photoId from the "Valderel" preferences and posts to insertDiary.jsp. It does this through Volley.newRequestQueue(fragment.getContext()). That means every click creates and starts a new RequestQueue with its own dispatcher threads, and no code ever stops it. The same pattern repeats in ShareDiaryFragment, changepwd, WriteReviewFragment, LectureListFragment and others. I want one queue for the whole app, held against the application context so that no fragment's context is kept alive. The call site becomes AppRequestQueue.get(context) from app.valderel. I'm not going to add a per-class static field here, because that would just copy the same holder into many files.

For this file the swap is mechanical. The URL, the PostDiaryResponseListener and the inline error listener stay as they are, and the old Volley import goes. A shared queue should be created only once even if get is called from several threads. A test should check that repeated get calls return the same instance, and that a diary save still reaches insertDiary.jsp with the same listeners attached.